The log cleanup messages (health check, required log list, log info) each expose a duplicate static entry point that takes a Locale and only converts it into a CdcResourceBundle. This overload is redundant API surface. Callers should go through the resource-bundle variant only, so there is one way to call each operation.

In MsgLogHealthCheck, checkHealth has two public static overloads. The Locale one does nothing but call CdcResourceBundle.getBundle(locale) and delegate to the CdcResourceBundle overload. MsgGetRequiredLogList.getRequiredLogList and MsgGetLogInfo.getLogInfo follow the same pattern. Each pair duplicates the entry point and pushes bundle resolution onto whichever overload a caller happens to pick. I will delete the Locale overloads along with the java.util.Locale imports that only they use. I will keep the bundle-based signatures as they are, because the message handlers probably already work with a resource bundle.

Removing public methods breaks any remaining caller. Before deleting anything I need to find every use of the Locale variants across the project and rewrite each one to call CdcResourceBundle.getBundle(locale) itself. That preserves behaviour exactly. Tests should confirm the bundle-based methods still return the same localized output, and that nothing left in the build references the deleted signatures.